When text is paginated, a word that overflows at the very end of a paragraph is written out as an extra final line. That line is not counted toward the page height, so pages can run past the area reserved above the buy layout. Every line should count toward page height.

In the line-building loop, when the last word of wordsArray overflows, its text stays in oneLineStringBuffer and is emitted as a separate Line (_line2). Every other line adds lineHeight to currentHeight and is checked against contentPageHeight minus the reading_buy_layout_height dimension. This trailing line is the exception: it is added with no height bookkeeping. So a paragraph that ends this way reports a height one line too small, and the page can overflow into the buy area. I'll give it the same treatment as the other lines. Add lineHeight, and if one more line would exceed the limit, flush oneLineList into lineList and return currentHeight minus lineHeight, as I believe the other cutoff paths do. I still need to confirm that the early return matches how callers handle a paragraph that is cut off.

I'm keeping the existing break when the buffer is empty, so an empty trailing line still adds no height. The stale comment needs updating. A test should take a paragraph whose last word wraps, sitting near the page bottom. It should check two things: the returned height includes the extra line, and the cutoff fires before that line would spill past the reserved buy-layout height.